Every test class that runs the app against the stub server repeats the same setup: the Robolectric runner, a static server field, starting and stopping the server per class, and resetting the app's singletons before each test. This should live in one shared place, so new tests cannot forget the stop or the reset.

Today `TickerOrderItemTest` and the other server-backed test classes each declare `@RunWith(RobolectricTestRunner.class)` and a private static `SlitteServer m_server`. Each also has a `@BeforeClass` that calls `SlitteTestSupport.startServer()`, an `@AfterClass` that stops the server, and a `@Before` that calls `SlitteTestSupport.resetSingletons()`. I plan to move all of that into one abstract base class in the `slitte` package and have each test extend it. The server field then has to become protected static rather than private. Classes in other packages need to import the base, and they drop the imports they no longer use. Class-level annotations such as `@GraphicsMode` on the start test stay on their own classes.

`TickerOrderItemTest` is the awkward case, because it also calls `setData("Settings", "OrderTypeID", 2)` before its tests. Static methods cannot be overridden, so a hook method does not fit here. I keep its own `@BeforeClass` and give it the same name, `startServer`. In JUnit 4, a static method with the same name hides the parent's, and the runner skips the hidden one, so only one server starts. If I used a different name, both methods would run and the first server would never be stopped. A run of each converted class should confirm that the server starts once, stops after the class, and that this test still sees OrderTypeID 2.